The Dimens class does not compile because it declares the field `padding` twice. Both declarations hold the same value, Spacing.base: one is the card padding and the other is a category row's side padding. The class should build with one shared value that still serves both uses.

Dimens declares `public static final float padding = Spacing.base;` twice. The first is documented as the card padding and the second as a category row's side padding that ContentStoryRenderer reads. Java does not allow two fields with the same name in one class, so the whole class fails to compile. Because both are initialised from Spacing.base, they always carry the same value. That means I can keep a single field and nothing that reads it changes.

I could rename one of them, for example to a category-row-specific name. That would mean changing ContentStoryRenderer and any other reader, and it would add a second name for the same number. Instead I keep the first declaration, drop the second, and widen the first's doc comment so it mentions the category row use. Readers probably refer to `Dimens.padding` by name, so they still resolve. ContentStoryRenderer's references still need a quick look to confirm. The check that matters is that the class compiles and that `padding` equals Spacing.base.